The nearby-people profile screen misbehaves in two ways. If a profile arrives with no gender set, choosing the header background crashes the screen. Tapping a photo thumbnail often fails to open the preview, even when the tapped id matches a photo. A missing gender should fall back to the male background and placeholder, and a matching thumbnail should always open.

When no background resource is set yet, the activity picks the female or male background and placeholder by unboxing `profile.getGender()` and comparing it to 2. A null gender throws a NullPointerException during that unboxing. I want null to take the same branch as any value other than 2, so I compare with `Integer.valueOf(2).equals(...)`. That is null-tolerant and keeps 2 as the only female case. Putting the literal first avoids needing a separate null check.

In `previewPhoto` the loop compares `thumbnailId` to each item's thumbnail resource id with `==`. For strings that tests reference identity, not content. Ids built from different sources probably never match, so nothing opens. `TextUtils.equals` compares contents and handles nulls on either side, and it is simpler than `thumbnailId.equals(...)`, which would throw if `thumbnailId` is null. It needs the `android.text.TextUtils` import. The first-match-then-break behaviour and the index passed to `ProfileItemTask` stay the same. Tests should cover a null gender giving the male resources, gender 2 giving the female ones, and an equal but distinct string id opening the right index.